Stream setup calls `setPadding(...)` to configure the grid, but that call actually sets the column count plus four margins, not view padding. Other callers use a different name for the same thing. The method should have one clear name across the codebase, so readers stop confusing it with Android view padding.

In this fragment peer, the stream manager is configured with an integer from resources as its first argument. Two pixel offsets follow, each passed twice: the first offset lands in the second and fourth slots, the second offset in the third and fifth. The call is named `setPadding`, which reads like the standard View padding method. It is really the span count followed by margins. Elsewhere the same operation appears as `configureLayout(1, 0, 0, 0, 0)`, so two names cover one behaviour.

I'm renaming the call to `setSpanCountAndMargins` and updating every caller together. That includes LoadMoreController, CollexionsFragmentPeer, DialogWeightController, CardListHost, GridPeer, ModerationFragmentPeer and SearchStreamFragment. I'm not adding a deprecated alias. An alias would keep the misleading name alive. The argument order and values stay the same, so the behaviour should not change. A test should check that the span count and margins reach the layout exactly as before.